Searching the group chat member list crashes when any member has no user name, because the filter fails on that member. Members without a name or avatar also show stale text and images from recycled rows. Search should keep working and still find named members, and rows without a name or avatar should appear blank.

Today getSearchResult walks mMemberListBeen and calls bean.getUserName().contains(keyword) directly. A member whose name is null throws a NullPointerException as soon as the user types, so the whole search dies. The row binding in convert only sets the avatar and name when they are non-empty. Because holders are reused, a row for a nameless or iconless member probably keeps whatever the previous occupant showed.

For the filter I treat a null name as an empty string inside the condition. That way such members simply don't match a non-empty keyword, and I don't have to change the bean or the data coming in. In convert I add else branches that clear the image drawable and set empty text, so every field gets written on every bind. The role label stays hidden as before. The test should launch the list with one member whose name and icon are null and one named "张华", type "张", and check that "张华" shows up without a crash.